The restart block for KeyPadUi.keyShadow implements an unclear two-argument interface, p5.e_2, with a method named e. The composer runtime expects restart callbacks to be ordinary Kotlin two-argument functions. This block should be usable as one, consistent with the other restart lambdas.

ShadowLambda holds the modifier, the compact flag and the changed bits. When called with a composer, it re-invokes calculator.ui.KeyPadUi.keyShadow, passing the changed value with bit 1 set through J.b_2.v. The problem is only the contract. It implements p5.e_2 and overrides e(Object, Object), so anything typed against kotlin.jvm.functions.Function2 cannot take it without an adapter. The sibling restart lambdas, such as RestartLambda, ScreenRestarter, EditMenuRestart and ComposeInvoker, are moving to Function2 with invoke in the same sweep, so this class should follow the same shape.

I could keep p5.e_2 and wrap it at each call site. That scatters adapters around and leaves two parallel function types. Switching the interface directly is simpler. The body stays the same: the same call, the same composer cast and the same Unit return. Any code that still calls .e on these objects, or types them as p5.e_2, probably needs a look. A test should check that invoke(composer, changed) calls keyShadow once with the stored arguments and with the flags built from changed | 1.